The map platform views (route player, circle fence, marker and route map) talk to Dart through a custom channel wrapper and view registry instead of Flutter's standard plugin messaging types. We want these views wired directly to Flutter's own method-channel API and standard codec, so the plugin follows the normal Flutter embedding contract and drops the extra messaging layer.

Right now RoutePlayerView takes a ChannelHandler from the messaging package, stores it as its channel field, and hands a ChannelCallHandler with id 13 to setMethodCallHandler. The plugin builds one ChannelHandler per view type and passes it, along with ViewRegistry.DEFAULT, into ViewFactory, and ViewFactory casts its host back to ChannelHandler in create(). ChannelCallHandler in turn implements a custom ResultCallback over custom MethodCall and MethodResult types. Flutter already provides MethodChannel, MethodChannel.MethodCallHandler, MethodCall, MethodChannel.Result and StandardMessageCodec, so the custom layer is not needed.

I switch the field and constructor parameter of RoutePlayerView to MethodChannel, renaming the parameter to channel. Since setMethodCallHandler now expects a MethodChannel.MethodCallHandler, ChannelCallHandler has to implement that interface with MethodChannel.Result. The same type swap is needed in CircleFenceView, BelrotroMarkerView, RouteMapView, ViewFactory and the plugin, which also uses StandardMessageCodec.INSTANCE for creation arguments. A test should confirm that each view type's factory builds its view on a real MethodChannel and that calls reach ChannelCallHandler with the right id, with unknown methods getting notImplemented.